The teacher app's personal-center menu offers only "个人信息" (personal info) and "修改密码" (change password). Teachers have no way to unbind their phone number from the account. Add a "手机号码解绑" (phone number unbinding) entry to the menu, with its own icon, so the feature can be reached.

Today PersonCenterListAdapter builds a fixed menu from two parallel arrays. drawableArray holds R.drawable.personinfo and R.drawable.modifypwd, and strArray holds the two matching labels. The same index gives an entry its icon and its label. To add the unbinding entry I append R.drawable.tele to the icon array and "手机号码解绑" to the label array, at the same third position in both. The class comment says the menu has two entries, so it changes to three. Keeping the arrays the same length matters. If one grows and the other does not, the adapter probably reads out of bounds or pairs a label with the wrong icon, depending on how getCount is computed. I still need to check that getCount is derived from the arrays and not hard-coded to 2.

The tele drawable has to exist in the resources. The list's click handling, probably in the hosting activity, also needs a look: it has to route position 2 to the unbinding screen, or tapping the new row will do nothing or fall into a default case. A test should check that the adapter reports three items and that item 2 shows the tele icon with the unbinding label.